The support/help screen no longer matches the shared base layout it is built on. That layout's list, pull-to-refresh, progress and loading members have been reworked, and this fragment and its FAQ result observer still use the old names and calls. The "open" action's progress overlay is also built by writing straight into appcompat's internal alert parameters instead of going through the public dialog builder. The screen should compile and behave as before: a loading state, pull-to-refresh disabled, a header at the top of the list, a progress indicator while FAQs load, and a transparent overlay dialog.

Right now SupportHelpFragment calls baseLayout.showLoading() with no argument. It reaches baseLayout.swipeRefreshLayout to disable pull-to-refresh and to stop the spinner in onRefresh. It calls baseLayout.inflateList(inflater) before adding its header to baseLayout.listView. BonusListObserver toggles baseLayout.progressView and sets the adapter on baseLayout.listView. The reworked base layout exposes refreshLayout, homeList, progressLayout, addHeaderFooter(inflater) and a showLoading that takes a boolean, so every one of these references has to move to the new names.

I will pass false to showLoading. I still need to check what that flag controls in the base layout. My reading is that false keeps the plain loading state this screen had before, but I should confirm it rather than assume. addHeaderFooter replaces inflateList, and I need to check that it still prepares the list before the support header is added through homeList.addHeaderView. If it doesn't, the header could be dropped or the call order could break.

The progress overlay dialog currently gets the builder's AlertController.AlertParams and sets mView to null and mViewLayoutResId to the overlay layout by hand. AlertController is an appcompat internal, so this ties the fragment to library internals. I will call builder.setView(R.layout.progressbar_overlay) instead, which probably ends in the same two fields being set. That lets me drop the AlertController import. I want to verify that DialogBuilder inherits the layout-id setView overload, and that the later step that makes the window background transparent still applies.

BonusListObserver changes together with this file, because it reads the fragment's base layout fields directly. A test should confirm four things: the progress layout is visible on subscribe and gone on success or error, the adapter lands on homeList in both cases, pull-to-refresh stays disabled and onRefresh clears the spinner, and the overlay dialog inflates the progressbar layout.